The logbook list test prepares its own data folder with hand-written preferences and then launches the logbook screen on its own. That skips how a user actually gets there: the app starts, sets up its data folder, and the logbook is opened from the main menu. Because of this, a broken menu entry or a mismatch between the folder the app uses and the folder the logbook reads would go unnoticed. The test should start the real app, use the app's own data folder, and reach the logbook through the main menu, while still checking the list, summary and CSV export.

Right now a @Before method builds a fresh folder under the cache dir, named with System.nanoTime(). It writes DataFolders.PATH_KEY and PATH_TYPE_KEY into a "test" SharedPreferences and calls DataFolders.initDataFolders itself. It then opens a LogbookDatabase and registers the unlimited purchase. The test method creates LogbookList directly with Robolectric.buildActivity(...).setup(). So the logbook runs against a folder the test picked, in a process where the main activity never started. Nothing checks the main-menu entry, or that the logbook uses the folder the app initialised.

I want the test to start from the app itself. There is a helper, RouteTripSupport.startApp(), that returns a running FIFActivity. Another, openFromMainMenu, opens a screen from its menu string, and here that string is R.string.FIFActivity_fifMenuLogbook. With those, the test can open the logbook the way a user does. The folder then comes from the app. I read it back with DataFolders.getCurrentRootLocation() instead of inventing one, so root, the database and the screen all agree. The Context, SharedPreferences and RuntimeEnvironment imports exist only for the manual folder setup, and the Robolectric import only for the direct launch, and they go with them.

I won't keep this in @Before. The test needs the FIFActivity to open the menu, so a private startApp() that returns it and is called at the top of the test reads more clearly. It keeps the same steps: open the database with openAndUpgrade(true), asserted true, and register the test's own subscription purchase, so the summary and export still count every row. One side effect: db is now only assigned inside that helper. If it throws before that point, or a test never calls it, @After's closeDatabase() would fail on null. So close() needs a null check, and it still resets the purchases either way. Any other test in this class that relied on the old @Before now has to call startApp() itself. That still needs a look across the whole file.

Opening through the menu may leave a menu or overlay showing over the activity. AirspaceNotamMetarSteps.closeMenus() is probably the existing way to clear that, so I call it right after the logbook comes up, before show(list) fills the adapter. The flights are inserted before the menu is opened, same as before, so the list's first load sees both entries.

The test should then prove the whole path. The app starts, and the entries written to the app's own logbook show up in the list opened from the main menu, with an item count of 2. The existing summary and CSV export checks must still hold on top of that. If the menu entry opened something other than LogbookList, or the list read another folder, the count or totals would fail.